Several view models import library functions and types under invented aliases. The discussion write screen, for example, uses mapFlow, filterType, distinctFlow, mergeFlows, applyHandler, ExecutionMode and WebActionHandler, and the disclaimer and price-guarantee screens do the same. A reader has to look up each alias to learn that it is just map, filterIsInstance, EffectHandler, WebUrlResolveFeature and so on. EffectHandler is even imported twice under two names. I want these files to use the real names everywhere, so they read like the rest of the codebase and can be searched by name. Behaviour must not change.

DiscussionWriteViewModel builds its transform pipeline from helpers in streams.Streams, kotlinx.coroutines.flow.merge and app.mvi.applyUseCase, but it imports each one under a made-up alias. The result is code like mapFlow(LimitFlow(filterType<...>(request), 1)) and applyHandler(..., textHandler, null). EffectHandler is imported plainly and also as ExecutionMode, and the only use is ExecutionMode.SEQUENTIAL. WebUrlResolveFeature comes in as WebActionHandler, which suggests a separate handler class when it is really the URL resolve feature. None of these aliases prevents a clash. They only hide what is being called and make a search for filterIsInstance or applyUseCase miss these call sites. The disclaimer and price-guarantee view models have the same problem with filterIntent, SharedDispatchers, ProcessingMode, ResultReceiver and PrideRexViewState.

The fix is to import each symbol under its own name, drop the duplicate EffectHandler import, and rename the call sites. I am not changing the helpers themselves or moving to the extension-style kotlinx operators that other view models use. Doing that would alter the structure of the pipeline, and this task is purely about naming. I keep an alias only where it is needed to avoid a real clash. DiscussionPostViewModel has its own DiscussionPost and also needs the navigation model of the same name, so that alias stays, but it becomes ApiDiscussionPost so it matches toApiPost instead of the unclear MvpDiscussionPost.

The risk is name resolution. Unaliased map, distinct and filterIsInstance now sit next to the standard-library names of the same spelling. They are called as top-level functions with the flow as the first argument, not as extensions, so the collection extensions should not be picked up. I still want the compiler to confirm that. The applyUseCase case needs more care. The class already calls BaseViewModel.applyUseCase with four arguments for the send flow, and the unqualified three-argument calls are meant to go to app.mvi.applyUseCase. If BaseViewModel has a member that matches the three-argument shape, member resolution wins over the import and the call would silently change target. I need to check the overloads before I trust the rename. The same check applies to merge if the base class defines one.

Everything else should stay exactly as it is. That means the first-only OnViewInitialized through LimitFlow with a limit of 1, and reload and resend both mapping to NoParams. It means deduplication on text and email but none on the anonymous and notifications toggles, and the null dispatcher for text and email. It also means the web actions picked out by WebActionIntent type, the launchCount increments, and the final merge including the OnClosed branch. The comments that describe those behaviours stay valid and keep their place.

Other files that use the same aliases should be converted in the same pass so the pattern does not linger. There may be further view models beyond the ones I know about, so a project-wide search for " as " imports of these names is worth running. After the change every file should compile without any leftover reference to an alias.

A rename like this is mainly verified by the compiler. Existing view-model tests should keep passing unchanged. If there is no coverage for DiscussionWriteViewModel's routing, a test should pin down the following. A second OnViewInitialized does not reload. Repeated identical text does not reach the text handler, but repeated identical toggle clicks do reach their handlers. A WebActionIntent on the request stream reaches the web action handler. OnClosed reaches closeHandler. Together these would catch a call that resolved to a different applyUseCase or map than intended.